The generated Vulkan struct wrappers disagree on how they read the integer behind a wrapped enum or flag. Most use `.raw`, and a few use `.id`. The accessor on the enum and flag value classes is being unified as `value`, so every wrapper needs to read it that way. Without this, the struct bindings stop compiling against the enum types and stay inconsistent with one another.

In `VkDeviceMemoryImageCopyKHR`, the setter for `addressFlags` unwraps `VkAddressCommandFlagsKHR` with `.raw` before writing it at offset 32. The `imageLayout` setter does the same with `VkImageLayout` at offset 60. The `allocate` helper writes `VkStructureType.DeviceMemoryImageCopyKHR.raw` into each element's sType. Other struct files follow the same pattern, but a couple, such as `VkBeginCustomResolveInfoEXT` and `VkBindBufferMemoryDeviceGroupInfo`, read `.id` instead. These inline enum and flag wrappers are standardising on one property name, `value`, so every read of the underlying int has to move to it.

I could keep `raw` and `id` as deprecated aliases on the enum classes. That would leave the generated structs inconsistent and keep two spellings alive, so I am renaming at the call sites across all struct files instead. The memory layout does not change. The offsets 32 and 60, and the sType at each element's base address, all stay exactly as they are; only the property name changes. I still need to check that the enum and flag classes, and any other struct files not touched yet, expose and use `value`, because any leftover `.raw` or `.id` will fail to compile. A test should pin down that allocating several of these structs writes the right sType int at each element stride. It should also check that setting `imageLayout` and `addressFlags` round-trips through their getters.